Every screen opens the "MahjongFree" preferences by passing a bare 0 as the mode, and one spot hides a visibility value behind a bare 0 too. Readers have to know or look up what 0 means. The calls should name their meaning so they are clear and consistent everywhere.

In selectLayout, both onCreate and the button handler that saves defaultLayout call getSharedPreferences("MahjongFree", 0). The other activities do the same: eula, Settings, SelectEditLayout, Game and LayoutEditor. Only some of them have a "//0 is mode_private" comment. Game also calls setVisibility(0) when it undoes a move, with a comment saying 0 is View.VISIBLE. Behaviour is fine. Context.MODE_PRIVATE and View.VISIBLE are both 0, so naming them changes nothing at runtime. The point is to say what the call means and to drop the comments that only explain the bare number.

I could instead put a single helper or a shared constant for the file name in one place. That would touch more code than is needed, so I am only naming the mode at each call. The preferences file name stays "MahjongFree", so saved settings are read and written as before. Every file that uses Context.MODE_PRIVATE needs android.content.Context imported; I still need to check each file. No new test is needed beyond a build and a quick check that saved settings carry over.